The settings "share logs" test still fills the support form's phone field with typed text, as if it were a plain text box. On the form, the phone and adapter-type fields are pickers, so the test never exercises real choices. It also never checks that those choices reach the support mail. The test should choose a phone and an adapter type the way a user does. It should check that each picker's hint is the label its value carries in the mail, and that the mail contains each label followed by the chosen value. Without this, a broken picker or a mislabelled mail passes unnoticed.

Right now the test walks name, phone, e-mail and e-mail confirmation and sets "driver@example.com" on each. The binding description says the topic picker is the second required contact field, exposed as phoneInput, and the adapter type is deviceInput. Typing into phoneInput therefore bypasses the selection path entirely. The test then only asserts that the share intent carries an attachment and that the zip holds the log. It says nothing about how the form's values show up in the mail text.

I keep name and both e-mail fields as typed text and drop phoneInput from that loop. I drive the pickers through a small helper. It clicks the picker, takes the latest dialog, finds its alertSearchListView, and performs an item click at the index of the wanted entry in the picker's items. Setting text on the inputs directly would be shorter, but it would prove nothing about the dialog-driven selection the sender probably relies on. If the entry is missing, indexOf gives -1 and the click should fail the test rather than pass quietly. For the phone I use the second entry of the picker's string-array resource rather than a hard-coded string, so the test follows the resource. For the adapter type I choose "Wi-Fi", which I expect to be among its items.

The test should pin down two things. First, each input layout's hint, read through ActivityUiUtils.getInputLayout, equals the string used as that value's label. Second, the EXTRA_TEXT of the shared intent contains each label, a newline, the chosen value and a newline. I pass the mail as the assertion message so a failure shows what was actually sent. The binding class comment should also call the first picker the phone picker instead of the topic picker.